EmptyRecyclerView refers to its adapter and data-observer types by the unclear names h_2 and j_2, not the RecyclerView types it extends from. It should take an ordinary RecyclerView.Adapter, so that the new carousel and card adapters can back it. Its empty-view behaviour must stay exactly the same.

EmptyRecyclerView extends RecyclerView, but its observer field is declared and built as a j_2. Its setAdapter override takes an h_2. The observer's comment and the callback shape suggest these are really AdapterDataObserver and Adapter. Under those unclear names, though, the override's signature does not plainly match RecyclerView's setAdapter(Adapter). Ordinary RecyclerView.Adapter subclasses, such as the playlist and profile adapters being written now, probably cannot be handed to it cleanly.

I will use the inherited nested types, AdapterDataObserver and Adapter, directly. I will not write a wrapper or an adapter shim, because the class already extends RecyclerView and these types come with it. The behaviour must not move. Only onChanged refreshes the empty view, and item-range notifications still leave it alone. The old adapter is still unregistered before the swap. Any remaining uses of h_2 or j_2 elsewhere in the project still need a look. A test should set a standard Adapter, notify onChanged with zero items and then with some items, and check the empty view each time. It should also check that swapping adapters stops the old adapter from driving the empty view.